A quick tap on the microphone/send button in a chat should do nothing. Today the recording still starts after the finger lifts, and a voice message can be sent anyway. The user should only get the "long press to record audio" hint. Separately, recorded clips should be complete files when they are uploaded.

In ChatActivity, ACTION_DOWN posts longPressRunnable with a 100 ms delay. ACTION_UP never cancels it: it just toasts "onRel" and calls stopRecording. So on a tap shorter than the delay, the runnable still fires after release and starts a recording that nothing stops. Inside stopRecording, AudioAsync is started on filePath before mediaRecorder.stop() and reset() run, so the upload can read a file that is not yet finalized. I'll remove the pending callback on ACTION_UP and stop and reset the recorder before the upload. I'll also null countDownTimer after cancelling it. The timer exists only while a recording is running, so a stop without a recording throws on cancel() and lands in the existing RuntimeException catch, and nothing is sent. That avoids adding a separate "is recording" flag beside the timer, though it relies on an exception for control flow.

The test taps btn_send with a DOWN and then an immediate UP, and lets jobs settle. It checks two things: the latest toast reads "long press to record audio", and text_count stays GONE, meaning no timer display appeared. I still need to confirm which code path shows that hint toast after the "onRel" toast, because the test expects it to be the latest one.